The children screen in ListOfChildren still shows the parent's students through the grid-style adapter. It should show them as a plain list, one row per child, filled from the same student data the server returns. Tapping a child must still hand that child's record to the existing click handling. This matters because sign-in leads straight to this screen, so it is the first thing a parent sees.

Right now, when the student request succeeds, ListOfChildren clears studentsListPojos and refills it from response.body().getStudentData(). It then builds a new StudentsGridAdapter with the activity, that list and an OnItemClickListener whose onItemClick receives a Studentdatum, and keeps it in the mAdapter field. The grid adapter's item layout is probably grid-shaped, so just changing the container would leave rows looking like tiles. A cleaner route is to switch to a list adapter, StudentsListAdapter, that takes the same arguments. Then only the import, the type of mAdapter and the constructor call change. The listener body, and the clear-then-add refresh that attaches a fresh adapter each time, stay exactly as they are.

I still need to check that the new adapter's constructor really matches, and whether the RecyclerView's layout manager in this activity is set up for a grid. If it is, that needs to become linear too. A test should sign in, load ListOfChildren with a known student response, and check that there is one row per Studentdatum. It should also click a row and check that the matching item reaches onItemClick. Reloading must not duplicate rows.